The BiDir callback code still calls OCI objects through explicit casts to their `...Operations` interfaces (Transport, Acceptor, Connector, TransportInfo). These casts are noise and hide that the plain local types already expose these operations. Calls should go directly through the declared types, and the unused imports should go.

In CallbackAcceptor_impl, the method that wraps a newly accepted transport casts `transport` to `TransportOperations` twice. It does this once to call `get_info()` and again to call `close()` in the `SystemException` handler before rethrowing. `Transport` is a local interface that presumably extends `TransportOperations`, so the cast does nothing except add clutter and an extra import. The same pattern repeats in ActiveTransport for `get_info`, `close`, `shutdown`, `receive` and `send` on `delegate_`. In CallbackTransportInfo_impl it appears for `describe()` on the delegate and for `get_info()` on the connector and acceptor.

I am removing the casts everywhere and calling the methods directly on the declared types. I am also dropping the `TransportOperations`, `AcceptorOperations` and `ConnectorOperations` imports that become unused. Behavior stays the same: the transport is still closed and the exception rethrown on failure. The only risk is a declared type that does not actually extend its Operations interface, and the compiler would catch that. Existing BiDir connect/accept tests should still pass. No new test is needed beyond a clean build.